Each test support class has its own way of logging a member in through the app: some wait on a callback, some poll the login flag, and some separately forget the last click. I want one shared login step that every screen test uses, so that tests stop drifting apart and stop failing in different ways.

Today MyTestSupport exposes a login(phone) that DeviceTest, SettingsTest and AddressTest call. StatisticsSupport logs in by calling MerchantApi.memberInfoLogin with its own ApiCallback. AgentSupport calls memberInfoLogin with a null callback and then waits on AppPrefs.isLogin(). SharedLayerTest and StatisticsSupport also reset ClickGuard in @Before methods, and AgentSupport keeps its own press and row helpers. Because of this duplication, each suite can handle a failed login or a repeated tap differently.

I plan to put one signIn(phone) on the shared base, which is probably TestSupport, since StatisticsSupport and AgentSupport extend it directly. Every suite will call it. The ClickGuard reset and the row helper probably move to the base as well, so the per-suite copies can go, but I still need to check that. The two login overloads in StatisticsSupport and AgentSupport will delegate to signIn. SettingsTest still logs in a second time after the phone changes, and that call only needs renaming. Tests should still show that a failed login is reported rather than hanging, and that taps after the first still register.